The outlet rule tests (guest add, keeping another restaurant's cart, a search with no match, a delivered order's review) do not check what a customer actually sees. They reach the outlet by way of the home screen and build the other restaurant's cart by clicking through its menu. They touch menu items without first bringing that item's category into view, and they accept text that exists in the view tree even when it is off screen. Each test should start from the outlet itself and assert only on items and messages that are visible.

Right now every test in this class calls openMain and then finds the outlet by its name, "Burger Barn" or "Curry House". It clicks the item's stepper with performClick and then calls settle. The class has its own private cartBar and stepper helpers, and OutletJobsTest holds copies of the same two. The keep-current-cart test first adds Dal Makhani by clicking through Curry House's menu, then presses back, then opens Burger Barn. The no-match search test lays out rvCategorizedItemsOutlet and asks whether any view inside it carries the "We can't find" text. The review test taps tvSeeMoreOutlet and reads the about screen as it first appears.

The weak point is that these checks find views, not visible content. French Fries is in the Sides category, and nothing here scrolls the menu there before the stepper is clicked. The base class's row lookup now also requires a row to be seen, not just present, so the old flow would break on lookups anyway. A check that a text sits somewhere inside the recycler can pass while the message is hidden. On the about screen, the rating count header is probably pushed out of view by the expanded app bar, so reading it there proves little.

I'll rewrite the tests to use the shared helpers from OutletTestBase. Each test opens the outlet by id through the BURGER_BARN constant. It calls showCategory for "Sides" before touching French Fries, taps with tap, and checks visibility with seen. The stepper lookup reuses OutletJobsTest.stepper, which is no longer private. cartBar drops out of both test classes, so it probably has to move into the base class; I still need to confirm that. For the other restaurant's cart, I'll seed it through the base's inCart rather than driving Curry House's UI. The rule under test is the CartAlertFragment's keep-current choice, not adding from a second outlet. Seeding also removes the back navigation and a second menu walk. The item, variant, price 180.0 and quantity 1 have to match the assertions that the cart bar starts with "1 item" and contains "180". I'm relying on returningUser(true) returning the session that inCart takes, which it probably does.

Once openMain is gone, the guest test gets MainActivity from outlet.requireActivity() to look for NonLoginFragment's tag. It still asserts that the cart bar is empty, which cartBar reports whenever layoutBottomOutlet isn't visible. For the empty search, I'll assert that tvSubtitleSearchEmpty is seen and that its text is exactly "We can't find \"pizza\" on the menu". A loose match anywhere in the list is not enough. On the about screen, I'll collapse appbarLayoutOutletAbout without animation and call settle. I'll then assert that tvRatingCountOutletAbout is seen before comparing its text to "Reviews and ratings (1)". The "Crispy and hot" review still has to be found through row in rvRatingOutletAbout.

The dialog lookup stays the same. It finds CartAlertFragment by tag in the outlet's child fragment manager and taps keepCurrentButton, now through tap. I still need to check whether tap settles on its own; the tests no longer call settle after it.

Together these tests should establish four things. A guest's add leads to the login prompt and leaves no cart bar. Keeping the current cart leaves the Curry House item as the cart's one item at 180. A search with no match shows the visible empty message with its exact wording. A rating on a delivered order appears, visibly, in the outlet's review count and list.